When a reader opens topic picking from the My Feed widget on the home page and finishes choosing topics, the home page does not react. It should know whether the flow came from that widget and whether onboarding is now complete, so My Feed can refresh instead of staying stale.

Today OnBoardingTopicSelectionViewModel exposes isFirstLaunch and the save status, but nothing that tells a caller how the screen was entered. A caller also cannot ask it whether topics were actually picked, even though onboardingRepository.isSelected already holds that, and MyFeedViewModel.isOnboardingCompleted reads the same flag. I'm adding a small in-memory flag for entry from the My Feed widget, with a getter and setter, plus a getter that passes through isSelected. The launcher sets the flag when it opens the screen. On return, the home page checks both values and reloads. To make that possible, HomeDataViewModel.fetch needs to become public.

I keep the widget flag in the view model rather than in the repository, because it only describes this one visit and should not persist. It starts out false, so other entry points behave as before. On the home side, InterestDataViewModel gets flags for whether interests are loaded and whether a page load is waiting on them, so tracking waits for interests. A test should check that the widget flag defaults to false and keeps what is set, and that hasCompletedOnboarding follows isSelected.